The tag/brand page has three bugs. If the page opens without a label, it starts closing but keeps setting itself up, and that can crash. If a photo or user list request fails, pull-to-refresh and scroll-to-load stop working for that list until the page is reopened. After a follow or unfollow succeeds, the follow icon can change on the wrong row, or on none, if the list scrolled or reloaded while the request was running. Each of these should work: a missing label just closes the page, a failed load allows a retry, and follow state lands on the user who was tapped.

When mLabel is null, the setup method calls hubDismissRightNow() and dismissActivityWithAnim(), then keeps going. It looks up title bar views and continues initialising. viewDidLoad then builds lists and adapters and probably starts requests that use mLabel. Dismissing does not stop the current method, so the work after it can still fail. I will return right after the dismiss calls and add the same null check at the top of viewDidLoad. That way neither method touches the label once we know it is missing.

Loading is gated in TagHandler. MSG_UPDATE_SHARE_PHOTOS only calls getLabelWithSharedPhotoList when isRefreshingPhoto is false, and sets the flag just before the call. MSG_UPDATE_SHARE_USERS does the same with isRefreshingUser. By the comments, the flags are cleared only in MSG_UPDATE_SHARE_PHOTO_GRID and MSG_UPDATE_SHARE_USER_LIST. Those messages are probably sent only when the response parses successfully. A network error or a bad response therefore leaves the flag true for good, and every later pull or scroll is quietly dropped. The request callbacks already have an onFinish that runs however the request ends, since it is where ptrFrame_Photo and ptrFrame_User call refreshComplete(). I will clear the matching flag there, in all four callbacks: the two photo requests and the two user requests. If the grid and list handlers still clear the flag too, clearing it twice does no harm. onFinish and the handler should both run on the main thread, though the HTTP client's callback thread is worth a quick check. I will also rewrite the handler comments so they say where the flags are actually cleared.

For follow, the click handler reads the FriendInfo at the tapped position. It then sends the CommonViewHolder as the message payload. On success the handler asks that holder for its position, checks it against userList, and sets the icon through the holder. By then the holder may have been recycled for another row, or the list may have been reloaded. So the flag and icon can change on a different user, and the bounds check only prevents a crash, not the wrong update.

I will make fi final and send it as the payload of both MSG_UPDATE_FOLLOW and MSG_UPDATE_UNFOLLOW. The handler sets setFollowed(1) or setFollowed(0) on that object and calls userAdapter.notifyDataSetChanged(), so the adapter redraws the icon from the model. I could keep the holder and compare its current item with the original, but then the icon would still be left stale when the row has scrolled away. Keeping the model as the only source of the icon avoids that. It relies on the adapter's convert setting ivFollow from getFollowed(), which I still need to confirm.

One edge case: if the list reloads before the response comes back, fi may no longer be in userList. Setting its flag then changes nothing on screen, which is fine, because the new data came from the server. A full notifyDataSetChanged for one row is a small cost.

Tests should cover four things. A photo or user load that fails must let the next pull or scroll send a new request, while a second pull during a running request must still be dropped. A follow tap followed by scrolling the row off screen before success must update the tapped user's state and icon and leave every other row alone. Unfollow must behave the same way. Opening the page with no label must close it without an exception and without starting any requests.